View models use several different single-shot event LiveData types. These include app.event.SingleLiveEvent, livedata.LiveEvent, event.LiveEvent, EventLiveData, ValueLiveData and an oddly named ue type. The result is inconsistent event delivery and duplicated code to maintain. The codebase should standardise on one shared, maintained one-shot event LiveData across all view models, starting with MyPageHelpViewModel.

MyPageHelpViewModel currently exposes its events through a private stateLiveData of type SingleLiveEvent<MyPageHelpEvent>, imported from app.event. The public state property is typed as SingleLiveEvent too. Other view models use a mix of in-house classes for the same purpose, such as livedata.LiveEvent, event.LiveEvent, EventLiveData, ValueLiveData and ue.a_2, whose name is unclear. I want one library type, com.hadilq.liveevent.LiveEvent, everywhere. Keeping SingleLiveEvent here and converting the others to it would preserve a home-grown class. Its single-observer behaviour is probably what the shared library improves on, since the library delivers to each active observer once.

Here I swap the import and change both the backing field and the public state type to LiveEvent. The public type is part of the API, so fragments observing state probably need a look. That matters especially where they rely on SingleLiveEvent-specific methods or single-observer assumptions. The library dependency has to be present in the build. A test should check that a posted MyPageHelpEvent reaches an observer once and is not replayed to a later or re-attached observer.